The older visit form still works with vehicles and visitors through field-style accessors: it reads and fills a vehicle's plate number and model, shows the vehicle's nickname as the owner line, and builds a new visitor one field at a time (first name, last name, ID number). The Kotlin Vehicle and Visitor models are immutable and do not offer those accessors, so the form cannot use them. Let the form read and fill these models while they keep working in the selection list. The backend JSON, with its "model" key, and parcelling must not change.

Vehicle and Visitor are Kotlin data classes whose fields are all `val`. Both implement the selection-list item contract by overriding Java-style getter functions: getFirstName, getLastName, getInitials, getImageUrl, getSecondaryInfo, getTertiaryInfo, getUserId, getPlaceholderDrawable, getModel and getDisplayName. Vehicle also declares a plain `model: String?` field, filled by Gson from the JSON key "model" and written to and read from the parcel in a fixed position among the other strings. Visitor already maps first_name and last_name onto firstNameVisitor and lastNameVisitor.

The legacy visit form is Java and expects mutable, bean-style objects. It needs getPlateNumber and setPlateNumber, a setModel that takes the model name, and getOwner on a vehicle. On a visitor it needs setFirstName, setLastName, getIdNumber and setIdNumber. None of these exist today, and with `val` fields there is nothing to assign to. Alongside this work I am turning the list-item contract into Kotlin properties, so both classes override `val` properties (firstName, lastName, initials, imageUrl, secondaryInfo, tertiaryInfo, userId, placeholderDrawable, model, displayName) instead of functions. That creates a conflict in Vehicle: the contract's `model: Parcelable` and the data field `model: String?` cannot share a name in one class.

I will rename the field to vehicleModel and annotate it with @SerializedName("model"), so the wire format stays the same. Renaming the contract's property would avoid touching Vehicle, but the contract serves every list item, and I would rather keep the vehicle-specific rename local. The fields the form writes become `var`: plateNum, make, vehicleModel, color and year on Vehicle, and id, the two name fields, email, idNum, idPhotoFileName and nationality on Visitor. I will add small hand-written accessors with the names the form uses rather than renaming the fields, so Kotlin callers keep the short names. setModel(String) does not clash with the JVM getModel() from the read-only `model` property, because that property has no setter. getOwner returns the nickname as-is. It does not fall back to color the way tertiaryInfo does.

The parcel constructor and writeToParcel must use vehicleModel in the same slot as before. The order does not change, so existing parcels stay compatible. The vehicleDetails string builder, which joins make, model and year, now reads vehicleModel. firstName returns vehicleDetails through a getter, so a value set by the form should show up in the list, provided vehicleDetails is itself computed on access. That looks likely from how it is built, but I will confirm it. Visitor.initials copies both names into local vals before testing them, because smart casts do not work on mutable properties. The initials rules stay the same: "AL" from ann and lee, "A" from a first name alone, null with neither. Kotlin callers that used `vehicle.model` as a String need to move to vehicleModel; a search across the project should find them.

Data classes with `var` fields base equals and hashCode on mutable state. If a Vehicle or Visitor sits in a HashSet or is used as a map key while the form changes it, it can no longer be found there. Whether any screen holds them that way still needs a look.

Tests should cover several things. Gson must fill vehicleModel from a "model" key and write it back under "model". A parcel round trip must keep plate number, make, model, color and year. setPlateNumber and setModel must change secondaryInfo and firstName. getOwner must return the nickname even when tertiaryInfo falls back to color. On Visitor, setFirstName and setLastName must drive firstName, lastName and initials. The email-or-phone choice for secondaryInfo, with an empty email treated as missing, should be checked to stay the same.